When image labeling fails, or when the image at the given URI can't be read, the error is only logged and the Flutter caller never hears back, so its call hangs. Both failures should be returned to the caller as method-channel errors so Dart code can handle them.

Right now detectLabels sends only success back through the MethodChannel.Result. The failure listener is a single shared INSTANCE with no state. It logs the exception under "ImageLabel" and does nothing more. The IOException catch block in detectLabels only prints a stack trace. In both cases the Dart side waits forever, because the result is never completed. The root cause is that the failure listener has no reference to the result, so it cannot reply.

The fix follows what LabelSuccessListener already does: the failure listener takes the result in its constructor and calls result.error("ImageLabel", e.toString(), null) after logging. That means the shared singleton goes away, and detectLabels builds a new listener for each task. I guard against a null result so the listener still works if anyone builds one without a result. The IOException path also calls result.error with the same code. I need to check whether INSTANCE is referenced anywhere else. I also want to make sure the result can't be completed twice, which would happen if a task fired both listeners. A test should check that a failed task and an unreadable URI each complete the result exactly once with error code "ImageLabel".